The mini-program ad class and its sibling ad classes are hard to read and maintain. Ad type and event names are repeated as raw string literals. The WeChat launch type is a bare 0. Names are misspelled or inconsistent, such as showMiniPragrams, mini_id, appidd and miniidd. setPlatAndId calls its argument adId, but it actually receives the ZJ position id. I want consistent, correctly spelled names and named values in place of magic literals and numbers. Behaviour must stay the same: the same log fields and event names, the same config lookup, and the same mini-program launched in release mode.

In ZjMiniPrograms the constructor sets adLog.adType to the literal "WECHAT_MINI" and looks up the config with that same literal. setPlatAndId fires "Event_Start" as a string. The launcher is spelled showMiniPragrams, and its parameters are appidd and miniidd. The field mini_id breaks Java naming. req.miniprogramType is the number 0, and only a comment explains that 0 means release. Nothing here is functionally broken. The cost is that the same strings are spread across several ad classes, and one typo in the ad type or event name would quietly split logging or miss a config entry.

I want shared names for the ad type and the start event, so ZjMiniPrograms and ZjH5Ad refer to one definition instead of copying strings. These probably belong on AdLog, because adLog's fields are what they fill. For the launch type I will use the WeChat SDK's own WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE rather than a local constant. That name is odd, but it is the SDK's, so I keep it as is, and using it removes the need for the explanatory comment. setPlatAndId's second parameter becomes zjPosId. ZjH5Ad passes posId into it, and the mini-program class probably does the same, so calling it adId misleads readers into thinking it is the network's ad id.

Some things must not move. The JSON key read from adConfig.extra stays "mini_id", because that is the server's contract. Only the Java field becomes miniId. The new ad-type value must equal "WECHAT_MINI" exactly, because getAdConfig uses it as a lookup key. The start event must still be "Event_Start". In showMiniProgram the parameter miniId now shadows the field of the same name. That is harmless, because loadAd passes the field in and the method only reads its parameter, but I should keep it in mind. The debug log text and the check that both ids are non-empty, which reports 999998 otherwise, stay as they are.

The same pass touches other classes. ZjH5Ad gets its ad type from the shared name and its showh5 method renamed to showH5. Its getAdConfig call still uses "H5AD", which is a separate key, so I leave it. NativeVideoAdLoader gets a named message code and the SDK's play-policy constant, and its constructor argument is renamed from appId to posId. BaseFullScreenAd and NativeFullScreenAd get container instead of viewContain. I need to check that every caller and subclass of these renamed members is updated in the same pass.

A test should check that a mini-program ad still logs adType "WECHAT_MINI" and resolves the same config entry. The start event should still be "Event_Start", with adId set to the position id. The launch request should carry the release type and the configured userName. Empty ids should still produce error 999998 without calling WeChat.